Two names in the main activity's code are misleading. The URL override in the custom WebViewClient names its single URL parameter as if it were plural. The connectivity check stores the network's capabilities in a variable named as if it were the network itself. Rename both so they say what they hold. Readers should not have to stop and work out what each one means. Behavior must stay exactly the same.

In MyCustomWebViewClient, shouldOverrideUrlLoading takes a String parameter called urls. It receives one URL, which it parses and sends out as an ACTION_VIEW intent before returning true. The plural name suggests a collection, so I'll call it url. That also matches the usual naming for this override. Kotlin binds override parameters by position, so the rename doesn't change the override itself. Callers that use named arguments for this parameter would break, but that's unlikely for a framework callback. I'll still search the project to be sure.

In the online check, activeNetwork is the result of connectivityManager.getNetworkCapabilities(network). That name is confusing next to the connectivityManager.activeNetwork call just above it. The value is a NetworkCapabilities object, so networkCapabilities is the honest name. Both hasTransport checks, for TRANSPORT_WIFI and TRANSPORT_CELLULAR, need the new name too. The early returns stay, and so does the rule that only Wi-Fi or cellular counts as online. This is a pure rename, so no new test is needed. Any existing tests should still show that Wi-Fi and cellular return true and other transports return false.